Several screens import the AutoDispose lifecycle scope provider and RxJava's CompletableSource under alias names. Some of these aliases are misleading, such as "ImageLoader", and the other aliases differ from file to file. Readers cannot tell what a `requestScope()` override returns or uses. The screens should refer to both types by their real names so the code is honest and consistent.

In MailPostFragment, `requestScope()` is declared to return `RequestScope` and calls `FragmentScopeProvider.from(this).requestScope()`. Both names are import aliases. `RequestScope` is really io.reactivex's `CompletableSource`, and `FragmentScopeProvider` is AutoDispose's `AndroidLifecycleScopeProvider`. Other files use different aliases for the same provider: `ImageLoader`, `ScopeProvider` and `LifecycleScopeProvider`. `ImageLoader` is plainly wrong, because nothing about image loading happens there. This inconsistency is the problem. I drop the `as` clauses and use the real type names in the signature and the call.

One alternative is a single shared project alias or typealias. I prefer the library names because they need no lookup. Behaviour doesn't change: the same types and the same `requestScope()` call remain, so there is nothing new to test beyond a clean compile. The `@Throws` annotation stays as it is. Other screens need the same edit. I should also check that no file has a real `ImageLoader` or `RequestScope` type that would clash once the aliases are removed.